Adding photos to a product fails when the selection fills every remaining picture slot. For example, picking six photos for a product with no pictures does not work. All chosen photos should appear in the grid in the order picked and be saved with the product.

Before the loop, `putItem.removeLast()` probably drops the trailing "add picture" entry when the new photos use up the last free slots, judging by `g`. The loop then always inserts at `putItem.size() - 1` to keep that add entry last. Once the entry is gone, that index is wrong. If the list is empty, as for a product with no pictures, `add(-1, …)` throws. If the list is not empty, each new picture lands in front of the last real one, so the order is scrambled.

I'll choose the index from the same condition that decides the removal. When `g == 0`, I append at `putItem.size()`; otherwise I keep `size() - 1`. That way the placement matches whether the add item is still there. I'd rather not re-check the last element's type, since `g` already encodes that state. A test should start from a product without pictures, pick six photos, check the adapter count is six, then save and confirm the product holds six pictures.